In the a-la-carte screen, the list that holds every month duration the server offers is named `selectedMonths`. That reads as "the months the user picked", right next to `selectedMonth`, which really is the user's pick. Readers mix the two up when they follow the duration menu or the default-month logic. The list should get a name that says it holds the available durations. Nothing should change for users: the same menu entries, the same default month and the same behaviour.

Today the fragment fills `selectedMonths` from `root.alacartedetails.durationdetails.month` in two places, in `fetchAlacarte` and in `onCreateView`. Each time it parses every string to an Integer, skips duplicates, and then sets `selectedMonth` to the first entry if `selectedMonth` is still 0. In `onCreateOptionsMenu` the same list drives the months submenu, which gets one entry per nonzero month. So the list only ever holds what the server offers. The user's choice lives in `selectedMonth`. The plural/singular pair suggests a relationship the code does not have, and that is the whole problem.

I'm renaming the list to `months`, a plain name for the full set of options. I'm not also renaming `selectedMonth` to something like `currentMonth`: that name is already accurate and is probably used in more places, such as the click listeners and request building, which I would then have to chase. Renaming only the misleading side keeps the change small. I'm also leaving the duplicated fill loop in `onCreateView` and `fetchAlacarte` as it is, because pulling it into a helper is a separate refactor and out of scope here.

What has to change is every reference to the field: the declaration, both fill loops, both `get(0)` defaulting lines and the loop that builds the submenu. The field has default package visibility, so I still need to search the rest of the project for outside references before I'm sure it builds. Behaviour should be identical, so no new test is needed. A quick check that the duration submenu lists the same entries and that the default month is unchanged is enough.